The academy data layer runs its asynchronous work on a home-grown deferred/emitter abstraction instead of RxJava. Callers want real RxJava Observables, including the stream that returns only a user's modules with unfinished screens. That lets them compose these streams with the rest of the app's reactive code without adapters.

ModuleScreensAction is a small callback that captures an AcademyRepository and a userId. When the Deferred runs it, it gets an Emitter and forwards it to deliverModulesFor. It also carries a LambdaForm$Hidden annotation and import whose purpose is unclear and which nothing here needs. The sibling actions (LoadModulesAction, AllModulesAction, the store lookups, SaveModulesAction) and ModuleBatchConsumer all move together to Observable.OnSubscribe, Subscriber and Action1. This one has to follow, or the factory that builds the Observable will not type-check.

I keep it a named class with a static create factory, as the siblings do, instead of inlining a lambda. That keeps the captured state explicit and the churn even across files. deliverModulesFor probably now needs to take a Subscriber, and the repository should be checked for that. A test should subscribe with a given userId and check that only modules with unfinished screens arrive, and that the stream completes.